The helper every listener calls to turn `&` colour codes into real formatting for the countdown action-bar messages is named `Utils.s`. The name tells a reader nothing, so anyone maintaining the item listeners has to open the utility to learn what it does. I want it renamed to something descriptive, with every call site updated and the messages behaving as they do now.

Each item listener (KnockBack, Wick, Pacifism, Reincarnation, Fool, Back, BreakArmor, Immortality, and probably more) schedules a repeating task. That task checks whether the remaining seconds, computed as time / 1000 plus the parsed type[1] minus the current second, are still at least msg[1]. If so, it colours msg[0] through `Utils.s`, replaces %time% with the remaining seconds, and sends the result as an action bar. The behaviour is fine; the problem is the opaque one-letter name. I am renaming it to `translateColorCodes` and leaving its body alone. Keeping `s` as a deprecated alias was an option, but the helper is internal to the plugin, so a clean rename is better.

Every call site has to move in the same change, or the build breaks. That covers the remaining listeners I am not looking at right now, so I need to search the project for `Utils.s(`. In BreakArmor one spot does its own `&`-to-`§` replacement, and its comment names the helper, so that comment needs the new name too. Nothing in the timing, the Short.parseShort checks, or the sending logic changes. A compile check and one countdown showing the same coloured text are enough verification.